The WeChat payment callback activity does not fully implement the SDK's event-handler interface, which also requires a handler for incoming requests. The class fails to compile. It should satisfy the interface so the app builds and payment results keep reaching it.

WXPayEntryActivity declares that it implements IWXAPIEventHandler. In onCreate it passes the incoming intent to the API created by WXAPIFactory.createWXAPI through handleIntent, then calls finish(). It has an onResp override for payment results, but the interface also declares onReq(BaseReq). Without that method the concrete class does not fulfil the contract and compilation fails. The fix is to add an onReq override and import BaseReq from the SDK's modelbase package, next to the BaseResp import already there.

A payment entry activity only cares about responses, since WeChat sends results back and does not send requests here. So an empty body is enough, and I won't add logging or invent a response path. onResp and the handleIntent-then-finish flow in onCreate stay the same. No other files change, and the SDK version on the classpath probably still needs a check that it declares both callbacks with these signatures. A build that compiles is the main check, plus confirming a payment response still reaches onResp.